The image-gallery extension helpers use Java-style getter functions such as getGalleryUrl(), which reads awkwardly from Kotlin. These helpers are becoming Kotlin extension properties, so galleryUrl is what callers use now. The gallery adapter should build on that new form.

ImageGalleryAdapter picks a fragment per gallery item. For GalleryItemImage and GalleryItemFloorPlan it currently calls galleryItem.image?.getGalleryUrl() and passes the result to getImageGalleryItemFragmentInstance. The helper in se.torlenor.android.common.extensions is becoming the extension property galleryUrl, so both the import and the two call sites need to use galleryUrl. The safe-call on image stays, so a null image still yields a null imageUrl, and getImageGalleryItemFragmentInstance keeps handling that case the way it does now. The bank-item branch and the throw in the else branch don't change.

This is a mechanical rename, so the behaviour should stay the same as long as the property returns what the function returned. Other callers, such as the view model's Picasso buffering, need updating too. A compile of the module is the main check. A small test could confirm that an image item and a floor-plan item each produce a fragment built from the image's gallery URL.